In the welcome screen, the delay handler only exists once `jump()` or the version-check reply has run, so every use and the cleanup in `onDestroy` has to null-check it first. This lazy creation is scattered and easy to get wrong when a new code path schedules work. The handler should always be available, and teardown should unconditionally cancel any pending jump or delayed download.

Right now `mHandler` is declared without a value. `jump()` creates it if it is null, the version-reply callback repeats the same check before it sets `mVersionChecked`, and `onDestroy` guards its `removeCallbacksAndMessages(null)` behind a null check, with a comment saying the handler only exists after one of those paths has run. Two copies of the same lazy creation are fragile. Any new place that posts `mRunnable1` or `mRunnable2` must remember the check, or it hits a null handler. I initialize the field where it is declared instead. The activity is built on the main thread, so the no-argument `Handler()` probably binds to the main looper, just as the lazy calls did.

With the field always non-null, I drop both lazy checks and make the cleanup in `onDestroy` unconditional, keeping its comment about dropping pending runnables. If the activity is destroyed before `jump()` ever runs, removing callbacks from an empty queue does nothing, so the early-destroy case stays quiet. A test should destroy the activity both before and after `jump()` and check that there is no crash and no delayed jump or download dialog fires afterward.